When a user punches a target for the first time in a new year, or for the first time on a given day, the stats service fails to update the yearly and daily summaries. No summary row exists yet for that period, so the statistics for that punch are lost. The first punch of a year or day should create its summary and record its counts like any later punch.

In DataStatsService, the yearly refresh reads the summary with getCJSumDao().getData(year, userId) and at once calls setters on it, such as setFininshMoreObjectId, setPunchTimes and setDayCnt. The daily refresh does the same with getCJSumDayDao().getData(todayStart, userId). Both lookups return null when no row exists for this year or today. So the first punch of a period hits a null dereference. Both blocks sit inside a try, so the error is probably swallowed and the stats are simply never written.

The fix is to build the entity in memory when the lookup returns null, in the same way CJFragment does. For the year: recordTime = year, userId, zzTime 0, createTime now. For the day: recordTime = todayStart, userId, zzTime 0, awardCnt 0, createTime now. The existing setters and save then run unchanged. I seed zzTime and awardCnt because this code does not set them and their fields may be boxed. I still need to check that the later write is an upsert or insert-capable, so that a new entity is actually stored and not just "updated" into nothing.

I am not pre-creating rows somewhere else, because the service is the one place all punch paths meet. A test should punch on a clean database, with no summary rows, and then assert that both the year row and the today row exist with the punch and focus counts filled in.